The reward ad event dispatcher is reached through too many near-duplicate method names for the same load outcomes: dispatchLoadSuccess, onVideoLoadSuccess and onLoadSuccess for success, dispatchLoadFailure and onLoadFail for failure. Callers in different reward callbacks pick different names for the same event. We want one consistent name per load outcome across every caller, so the dispatch surface is easier to follow and maintain.

In the template adapter callback, a successful load with a dispatcher present and no ad shown yet marks hasAdShown, stores the campaigns and calls dispatchLoadSuccess(reqId, unitId, metrics). Both failure paths fill the metrics with cached campaigns and the error, then call dispatchLoadFailure(error, metrics). The ready and preload adapter callbacks, the load and preload callbacks and the message handler use the same two names or the other variants. The message handler already uses onVideoLoadSuccess for video-ready, so the dispatcher probably has overlapping entry points for one event.

I am converging on onVideoLoaded for the video-ready success and onLoadFailed for every failure. In the message handler, the campaign-level success that used onLoadSuccess becomes onCampaignLoaded, because it is a separate event that needs its own name. I am not adding forwarding aliases, which would keep the duplication, so every call site changes together, along with the dispatcher, which still needs a look. Arguments, ordering and the hasAdShown and hasErrorSent guards stay as they are. A test should check that one successful template load raises onVideoLoaded only once, and that each failure branch raises onLoadFailed carrying the error and the cached campaigns.